The factory for PostWorkoutResolutionUseCase declares fifteen provider fields, but nothing ever sets them. When the dependency graph asks it for an instance, get() reads those providers and fails because they are all empty. The post-workout flow therefore cannot obtain its use case. The factory needs a way to be built with all fifteen dependency providers so that get() can resolve each dependency and hand back a working use case. The order of the arguments must match what get() expects.

Right now the factory has private Provider3 fields for the analytics logger, app scope, the benchmarks and blocks repositories, the Health Connect sync manager, key-value storage, the Metros user, milestones, the past-workout DAO and sync manager, plan mesocycle end, strength scores, targets, workout achievements, and the default dispatcher. None of them is ever assigned, so get() works against null providers. The comment in get() says the casts and their order must track the constructor signature, and that a mismatch shows up only at run time. That makes the order of the parameters the thing to get right.

I'll add a public constructor that takes all fifteen providers and assigns each one to its field, in the same order the fields are declared. I'm not adding a static create() helper or setters. A single constructor keeps every field assigned at creation, and it is the signature the comment in get() already points to. I'll leave the fields non-final to match how they are declared now, though they could be tightened later.

Call sites still need a look. Whatever builds this factory in the component probably has to pass the providers in this exact order. A swap between two same-typed Provider3 arguments would compile and then fail only inside get(). A test should build the factory with distinct fake providers, call get(), and check that each dependency ends up in its intended slot of the use case, in particular the neighbouring repository providers.